The presenter's injected use-case fields have names that don't match their types. In ContactPresenter, searchUseCase holds a ConversationRepository, listUseCase a MessageRepository and contactUseCase a DraftRepository. This is confusing enough that comments had to explain it. Each field should be named after the repository it holds, so wiring code reads correctly.

Right now the DaggerContactComponent inject method builds fresh repositories and hands them to misleadingly named setters. It passes a ConversationRepository to injectSearchUseCase, a MessageRepository to injectListUseCase and a DraftRepository to injectContactUseCase. The ContactPresenter_Factory does the same and even carries a comment explaining the mismatch. The cause is simply naming: the fields, and the MembersInjector methods generated from them, describe some intended role rather than what they actually hold. The user-info presenter has the same problem with editUseCase, deleteUseCase, queryUseCase and bookUseCase.

I'll rename the fields in the presenter to conversationUseCase, messageUseCase and draftUseCase and regenerate or adjust ContactPresenter_MembersInjector. This component then calls the new injector names. deleteUseCase still takes the ContactRepository here and keeps its name. The factory's explanatory comment can go. Every reader of the old fields in the presenter probably needs updating too, and that still needs a look.

The injection order stays the same. A test should check that each field ends up holding an instance of the matching repository type.